Several activities hold values in local variables that are used once and then dropped. This happens in the settings cache lookup, the web page URL log, the saved login list and the float-button setup. The code should be leaner, with no change in behaviour.

In SettingActivity.getCache, two File locals exist only so I can call getAbsolutePath on them: one for getCacheDir() and one for FileUtil.getCacheDirectory(this, null). I can chain those calls straight into appCacheDir1 and appCacheDir2. Once I do, the java.io.File import probably has no other use in this class, so it goes too. I'd confirm that before deleting it. The strings stay final, and what follows is unchanged: mCacheDirs is still filled, and the second entry is still cut at the package name.

I'm making the same cleanup in the related spots. PrimaryWebActivity logs url directly instead of an alias. LoginActivity passes JSON.parseArray straight to addAll, still inside the JSONException catch. In MainActivity and MyReactActivity, ClienteleServicesFloatButton is used inline. No behaviour changes, so a build plus a manual check of the cache size display is enough.